When the notification permission is missing, the FTP service returns early and never enters the foreground, so it can be killed and the server dies unseen. When the server fails to start, the service keeps running with no server. The service should still go foreground without the permission, and should stop itself when no server is listening.

Today, onStartCommand starts the server inside a try block, and on an exception it only prints the stack trace. The serverHolder still refers to a server that never started listening. Later, if the notification permission is not granted, the code logs a warning and returns START_STICKY before the startForeground call. So without the permission the service never runs in the foreground. I plan to drop that early return. The warning stays, and the code falls through to startForeground, which already has its own try/catch that calls stopSelf on failure.

For a failed start, I clear serverHolder.value in the catch block. After the foreground block, I check for null and call stopSelf. The service is in the foreground by then. A test should assert that a foreground notification exists even though the permission is not granted.